Formulas compiled to a Java class give wrong results when one formula uses another. For example, a formula that reads @Plus, which reads @Twice, gets its intermediate values overwritten because every formula in the class shares one set of temporaries. Global variables with an initial value are never initialised. Fields, parameters and formulas whose runtime value class differs from the declared type fail to load. Each formula should compute correctly on its own, even when it runs inside another. Globals should start from their declared values. Loaded values should be converted to the declared type.

Today the generator names temporaries and the slots for referenced fields, formulas and parameters by data type and slot, such as t5_0. getSource declares them once as fields of the class, sized by maxtmpcnt. Every generated method writes into those same fields. That works while formulas run one at a time. It breaks as soon as a formula's load calls getFormula, which runs exec on another formula of the same class. The inner method reuses the same t-slots and overwrites values the outer method has already computed or is about to combine. Sum3 over Plus over Twice is exactly that shape.

My fix is to make those names local variables of each formula's method. I could have kept fields and saved and restored them around getFormula, or numbered slots per formula. Locals are simpler and give every invocation its own frame for free, including recursion. To know which locals to declare, I build each method body first and then scan it for t<type>_<slot> names. I declare each one found, sorted and deduplicated, at the top of the method with a type-appropriate initial value. One helper assembles the formula method and the global-init method this way, and getSource stops emitting the shared temporaries. maxtmpcnt stays but no longer drives declarations. One thing still needs a look: the scan is textual, so a string literal in a formula that happens to look like t5_0 would gain a harmless extra declaration. Global names must not match that pattern, or a local would shadow the field.

Initial values need care. Type 0 (the variant) had no initialiser as a temporary before, while other types used new X(). Binary type 9 mapped to DbBuffer, which I don't want to construct here. I centralise this: type 0 and type 9 start as null, and every other type gets a fresh null value of its class. This relies on the no-arg constructors now present on DbChar, DbBit, DbBigInt, DbDateTime and the rest. Type 9 becomes plain DbValue. The same initial value replaces the else-less if result. That result used to be nulled with .bNull = true on the object, which throws for a null variant and mutates a value that may be shared now that the runtime helpers return new values instead of changing operands. Assigning a fresh null value avoids both problems.

Loading is the second bug. A referenced symbol was cast to its declared class. A record cell or parameter whose class differs, such as a double cell for a currency slot or a text parameter, then fails with a ClassCastException. For basic types I convert instead, wrapping the load in the runtime's to<Type> helper. For arrays I keep the cast. Assignments get the same conversion from the source type to the target type when the two differ, except for binary.

Global initial code was emitted as an init_ method that nothing called. I record one call per formula that declares globals and have a generated constructor run them. A global like calls therefore starts at its declared value before any formula runs. A Hashtable doesn't fix the order in which the init calls run. That is fine as long as each formula's globals are independent, but it is worth confirming.

The test should compile a small catalogue and run the formulas by name. It should check that Plus and Sum3 give correct values despite the nesting, that Calls counts from its initial value, and that a Number parameter feeds Rated. It should also check that division by zero surfaces from exec, and that results keep their expected value classes.